The data-access layer names the same operations in several different ways, and callers have drifted apart. One target or reference lookup goes by getThreshold in some screens and getReferenceValue in others. Body-metric writes appear as both updateBodyMetrics and saveBodyMetrics. The glucose record class does not match the blood-sugar query that returns it. This makes the DAOs hard to search and easy to misuse. I want one consistent naming scheme across MemberDao, HealthDao, HealthDao2 and the glucose record type, with every caller using it. Stored data and runtime behaviour must stay exactly the same.

The manual-input dialog opens a `HealthcareDbHelper` database at many points and goes through three DAOs. `MemberDao` is used for `getBodyMetrics`, `getUserInfo`, `getUserId` and `updateBodyMetrics`. `HealthDao` is used for `getFacilities`, `getFacilityCode`, `insertVisitHospital`, `getThreshold`, `getLastRecord`, `insertBodyComposition` and `insertGlucose`. `HealthDao2` is used for `getDevice`, `getDevices` and `getUnitSettings`. Glucose entry builds a `GlucoseRecord`. Other classes reach the same operations under other names. `UHealthMeasureBCActivity` calls `getReferenceValue` with the same argument shape that this dialog passes to `getThreshold`. `SyncTask` calls `saveBodyMetrics` and `saveUserInfo` where this dialog calls `updateBodyMetrics`. `UHealthSyncMeasure` gets a `GlucoseRecord` back from `queryBloodSugar`.

The root problem is naming, not logic. The DAO methods are being renamed to one scheme: `get`/`update` plus the entity name on `MemberDao` (`getBody`, `getMember`, `updateBody`, `getUserIdx`), `query`/`insert` plus the table concept on `HealthDao` (`queryFacilities`, `queryFacilityCode`, `queryTargetValue`, `insertAdmission`, `insertWeight`, `insertBloodSugar`), and `getUnit` plus descriptive device lookups on `HealthDao2`. The record class becomes `BloodSugarRecord`, which matches `queryBloodSugar` and `insertBloodSugar`. Once the DAOs change, this file will not compile until every call site and the import follow.

I could keep the old names as thin delegating aliases so callers move over gradually. That would keep exactly the split vocabulary that caused the confusion. So I'm renaming call sites directly in every affected file and leaving no aliases. Some renames also say more about the method. `getLastRecord` becomes `queryBowelOrPainScale`, which makes clear that the `AlarmRecord` cast here is only valid for the bowel and pain-scale tables. `getDevice` and `getDevices` become `getDeviceByType` and `getDevicesByTypeAndRegister`, which names what the integer arguments mean. The second argument of 1 is probably the registered flag.

Behaviour must stay identical, so I'm keeping every argument value. The device type codes stay 2, 6 and 5, the register flag stays 1, and the `"G_009PS"`, `"G_009BM"` and `"TG"` keys are unchanged. The surrounding logic stays as it is: the null checks on device arrays, the `lastDay >= dayTG && dayTG != 0` alert condition, the kg/lbs and in/cm conversions, and the unit string comparisons. The local variable `glucoseRecord` keeps its name; only its type changes. I need to confirm that `queryTargetValue` really is the same lookup that both `getThreshold` and `getReferenceValue` performed. Merging them is only safe if they were equivalent, so that needs a look in `HealthDao`. The same goes for `insertWeight` replacing `insertBodyComposition`: it has to write the same table and columns.

Beyond this dialog, `UHealthSyncMeasure`, `SyncTask` and `UHealthMeasureBCActivity` need the same treatment. That covers `updateMeasurementUpload`, `queryTemperatureDetail`, `deleteFacilities`, `insertFacility`, `insertMeasureAlarm`, `getLogin`, `updateLogin` and `updateMember`. A project-wide search for each old name should catch any remaining callers. Any reflection or string-based lookup of these names, if one exists, would still need checking by hand.

The main check is a clean build with none of the old identifiers left. Beyond that, tests should confirm that the manual-input paths still write the same rows as before. Those paths are weight with BMI, height, glucose, temperature, admission with the chosen facility code, bowel movement with its overdue alert, and pain scale. The target-value lookups should return the same numbers for the G_009PS, G_009BM and BMI keys. The device-button visibility should also still follow which type 2, 5 and 6 devices are present.